The catalogue entry class (Item) checks its required string parameters and compares fields in equals through a helper, D3.k_2, whose name and methods (f, a) say nothing about what they do. The same helper appears across the sync models and some player UI pieces, so reading any of them means guessing what those calls are. I want the standard, self-describing Kotlin runtime null-check and equality helpers used instead. Construction, null rejection and equality must behave exactly as they do now; only readability should change.

Today the Item constructor calls D3.k_2.f on name, normName, catKey, catName and streamId, each with the parameter name as a string. That is probably a not-null parameter check. The nullable fields logo, url, ext and epgId are not checked. In equals, the long and int fields are compared with != and the string fields go through D3.k_2.a, which is probably a null-tolerant equality. The class comment says equality uses all 13 fields, id and sortIdx included, so a freshly mapped item with id 0 never equals the same entry read back with a real id. That contract has to hold afterwards.

The problem is readability. The names D3.k_2, f and a are unclear, and they recur in Favorite, CategoryRow, Progress, MergedItem, Health and the player2 content classes. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import in each file. java.util.Objects.requireNonNull and Objects.equals would also read well. I prefer Intrinsics because the call sites already pass the parameter name as a message, which matches the checkNotNullParameter signature. It also keeps these classes in line with the other Kotlin-facing code. Before I rely on this, I still need to confirm that D3.k_2.f and a really match those two helpers, including the exception type, so behaviour does not drift. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

On edge cases, areEqual must treat two nulls as equal and null versus non-null as unequal. That matters for logo, url, ext and epgId, which may be null. The constructor should still reject null only for the five required strings and leave the optional ones alone. The order of the field comparisons and the final sortIdx comparison stay as they are.

Other files need the same treatment: the sync models listed above, the LabeledIconContent and BoostButtonContent composables (the scope check and the hash comparison), and any remaining callers of D3.k_2 elsewhere, which I should search for. Tests should pin four things. Passing null for each required parameter throws, and the message names that parameter. Passing null for the optional fields is accepted. Two items that differ only by null versus non-null logo are unequal. Two otherwise identical items with ids 0 and 5 are unequal.